Several names in the theme provider no longer describe what they hold. The template cache and its loader are named for CSS, but the same loader also compiles the HTML page templates behind the template rendering method. The request parameter of processRequest is called userPrefix, yet it carries the request target. Two locals in the theme resource lookup read as theme names when they are file paths. This misleads readers and makes the code harder to maintain. The theme provider should be renamed so that names match meanings, with no change in behaviour, log text or served content.

Today ThemeProvider keeps two template caches. One is cssTemplateCache, filled by loadCssTemplate. The other is templateCache, whose loader is loadTemplate. Despite its name, loadCssTemplate does not only serve stylesheets. The method that renders a template through its getTemplateFileName and appends POWERED_BY_FOOTER also calls it, and so does serveThemeResource when it builds CSS from the userPrefs cover sizes and rootPath. Any file from the theme directory, with the bundled default theme as fallback, goes through it. A reader who sees "Css" expects the cache to hold stylesheets only, and may put page templates somewhere else or clear the wrong cache.

The second misleading name is the parameter of processRequest. It is called userPrefix, but it is passed to decodeURL and then has getProviderVirtualPath() cut off the front, so it is the request target. The error message for an unknown resource type prints it as the thing being requested. In openThemeResource, the locals currentTheme and defaultTheme hold a full file path and a classpath resource path, not theme identifiers. defaultTheme is also easy to confuse with the DEFAULT_THEME constant that is used to build it.

I am treating this as a pure rename and not as a merge of the two caches or a change to loading. Merging cssTemplateCache into templateCache looks tempting, but the two loaders may build differently configured Mustache compilers. Only the theme loader's escapeHTML(false), nullValue("") and ThemeTemplateLoader settings are visible in the lines I am touching. Until I confirm that loadTemplate compiles the same way, merging could change escaping in rendered pages. So I keep two caches and pick names that say which loader each belongs to: themeTemplateCache and loadThemeTemplate, with themeFileName for the argument, since openThemeResource already uses that name. The parameter becomes target, to match ProviderHandler and PageReaderProvider, and ScriptProvider gets the same rename. Other providers get small local-name cleanups in the same spirit, and ResponseUtils replaces the literal 200 with HttpServletResponse.SC_OK.

The rename leaves behaviour where it is. The synchronized block still locks on the cache map, so the lock object is only renamed. The isTemplateStale check, the put after compile and the try-with-resources around openThemeResource keep their order. The log and error strings keep their wording and now print target, which holds the same value. The isInsideThemeDirectory check and the classpath fallback under THEMES_DIR and DEFAULT_THEME keep their logic.

I still need to search the project for any other reference to loadCssTemplate or cssTemplateCache, through reflection, subclasses or tests, before renaming. Both are private, so a compile should catch direct uses. Subclasses of BaseProvider that override processRequest also deserve a look, so that parameter names stay consistent. Parameter names have no effect on overriding, but keeping them consistent is the point.

Since nothing should change, the existing tests should still pass. If a test is missing, it should pin down that a CSS request and a template render both return the same output as before for the default theme. It should also check that a changed theme file is recompiled when isTemplateStale reports it, and that a path outside the theme directory still fails with "Could not read theme file".